The lazy annotation loaders are hard to read and maintain. Their fields have generic, misleading names such as context, descriptor, holder, fromIndex, toIndex and flags, and every call goes through redundant casts of components to Components. The wanted outcome is clear names that say what each argument is, with no needless casts, and no change in behaviour.

DescriptorListLoader holds a MemberReader and the arguments it later passes to loadParameterAnnotations. Today they are named context, descriptor, holder, fromIndex, toIndex and flags, which says nothing about their roles. From the call, they are a container, the callable proto, a kind, a parameter index and the ParameterProto. I also cast context.context.components to Components, even though the sibling suppliers now use owner.context.components without a cast. That probably means the field is already typed as Components, but I still need to check its declaration. I'll rename the fields to owner, container, callable, kind, index and proto, matching ListFallbackSupplier and ReturnTypeProvider, and drop the cast.

The argument order to loadParameterAnnotations must stay exactly as it is. Only the names change. Wherever DescriptorListLoader is built, the call sites probably pass arguments by position and may not need edits, but any named arguments would need updating. Compiling is the main test. A test should confirm that parameter annotations still load for the same index and kind.